The analytics factory providers, such as PhoneVerificationFactoryProvider, implement and take dependencies through unclear types named a.a.c and javax.a.a_2. They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency-injection setup and are easy to read.

Right now PhoneVerificationFactoryProvider implements a.a.c. It stores its ResourceProvider dependency as a javax.a.a_2, and the constructor and the static create method take that same type. The names say nothing, and nearby factories like LoginFactoryProvider, SupportLinksFactory and the create-trip providers have the same problem. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider<ResourceProvider>. I keep its shape unchanged: a final class with one field, a constructor, and a create that returns a new instance. This is only a type rename, so no behaviour changes.

I use fully qualified names in this file, as its siblings do, rather than adding imports. That keeps the edit small. Any callers that pass providers into create probably need to move to javax.inject.Provider as well, and I still need to check them. A compile of the whole module is the real test. Beyond that, a simple check that create returns a new instance wrapping the given provider is enough.